Several fields in RandomUtil and ItemStatsUtil have names that mislead. The score accumulator is called baseCritical, the loot tables are called spawn tables, and load progress is called hintLevel. Rename them to say what they hold, so tests and callers read correctly.

Today RandomUtil.addScore stores the score in lastScore and adds it to ItemStatsUtil.baseCritical. Nothing about that field concerns critical hits. It is a running score total, so I'll call it totalScore. In the same way, mapSpawnTable holds {item id, chance out of 10000} entries. initEntity passes those entries to setLoot, which makes it a loot table, and it becomes lootTables. secondarySpawnTable becomes secondaryLootTables. The doc comment on hintLevel already calls it load progress, so loadProgress fits. Inside isqrt, t1 and tLoop become square and trial. I'm only renaming things. Values, initializers and logic stay as they are.

The bossLoot and initEntity comments refer to the old names, so they have to change too. Every setLoot call site needs updating, along with the comment on mapSpawnTable, where spawnMonstersInZone becomes spawnZoneLoot. Other references in files I haven't opened still need a look. The RandomUtilTest addScore test should check that totalScore grows by exactly the score passed in. The ScreenTest load-progress tests should use loadProgress, including the check that the value stays at 99 after a wrap.